AreaEditViewModel declares its state holders and its Room query with unclear short type names (f0_2, h0_2, e0_2) and calls opaque methods such as i() to publish values. Readers can't tell what kind of observable each field is or how the query is built. It also still imports AnalyticsService from app.analytics, while the sibling view models now take it from app.analytics2. The view model should use the standard lifecycle and Room types and the shared analytics service, and keep its behaviour the same.

Right now changeEvents is built as new f0_2(1), and canSave and saving are plain new h0_2(). The areaItemDetails query comes from e0_2.a(0, "SELECT * from AreaItemDetails") and is handed to the property DAO's observer together with a QueryTask. The save-enable logic ends with canSave.i(enabled). The other view models I'm moving, such as InspectionViewModel, InspectionFeeViewModel and SearchViewModel, are switching the same types to MediatorLiveData and MutableLiveData and their i() calls to setValue(). Doing the same here keeps the code consistent and readable. It also lets it compile against the single AnalyticsService in app.analytics2.

The mapping has two details I must read exactly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so e0_2.a(0, sql) becomes acquire(sql, 0): still no bind arguments and the same query text. f0_2 was built with an argument of 1, while MediatorLiveData has a no-argument constructor. SearchViewModel's comment calls these "single-shot events", so I still need to check whether any observer of changeEvents relies on one-shot delivery that the 1 might have selected. canSave.i becomes setValue, which probably carries the same main-thread expectation; callers of the enable logic still need a look.

Changing the AnalyticsService import changes the constructor's parameter type. The DI wiring or factory that builds AreaEditViewModel has to pass the app.analytics2 service, and I'll confirm that class exists there. The g0_2 type and propertyDao.database.e.b stay as they are for now. A test should pin three things: canSave emits the computed enabled value, the observed query text and zero bind arguments are unchanged, and changeEvents still reaches observers the same way as before.